The code that animates the sliding pane, and the tab-switching code, refer to the transition library through short, unclear names. That makes the code hard to read and check against the library's documentation. Use the library's own public names throughout, without changing how anything animates.

Right now, when the collector gets a new value, it stores it in `pane.N0` and builds a transition of type `g` from `a_2()`. It sets `A` to 300L and `X` to the interpolator from `s0.a_2.b(0.2f, 0f, 0f, 1f)`. It then registers the transition on the pane with `i_2.a` and calls `requestLayout`. Read against the library, these are a `ChangeBounds`, its duration and interpolator fields, and `TransitionManager.beginDelayedTransition`. I rename to those and keep the direct field assignments. That way the only thing that changes is the names, and the duration and easing stay exactly as they are. The interpolator helper keeps its unclear name, because what it maps to is not settled here.

These types are shared, so the rename has to happen everywhere at once. `PdfViewCtrlTabHostFragment2` builds the same kind of transition and adds listeners to it. `TransitionDismissListener` and `TabTransitionScroller` implement `g.d_2` with callbacks `a` to `e`. They must become `Transition.TransitionListener`, with the callbacks mapped to pause, start, cancel, end and resume. The mapping has to keep the dismiss on cancel and end, and keep the scroll on start and the scroll back on end. A test should check three things: the pane relayout still animates over 300ms, the transition is begun before `requestLayout`, and tab switching still scrolls and restores the tab and dismisses the password dialog.